The feed-loading code uses misleading names for the channel information it carries. The parameters passed down through loading a feed and parsing its entries are called name/title, or username/customUrl, and the per-entry subtitle is called "album". In fact these values are a channel id, a channel title, and a date text. Related channel classes and configuration path keys use the same stale vocabulary. Rename all of these so the names say what the values really are. Behaviour must stay exactly the same. Anyone reading or extending feed parsing should not have to work out what "username" or "album" actually holds.

Today `loadFeed` and `loadFeedPage` take `defaultName` and `defaultTitle` and pass them unchanged through `fetchFeedPage` and `parseItems`. In `parseItem` they arrive as `inputUsername` and `inputCustomUrl`. There they seed local `username` and `customUrl` variables. For ID links those locals are overwritten from `ITEM_USERNAME_PATH` and `ITEM_CUSTOM_URL_PATH`, and `album` is read from `ITEM_ALBUM_PATH`. Other link types keep the defaults and build `album` by joining artist and date with a bullet. The results go into `new VideoItem(index, videoId, title, username, customUrl, "", album)`.

The names have drifted from the data. The configuration maps `ITEM_ALBUM_PATH` to `$.date` and `ITEM_USERNAME_PATH` to `$.channelId`. So "album" is really a date line and "username" is really a channel id. The same drift shows up elsewhere: `TopVideosChannel` stores `author` and `description` but returns them from `getValue` and `getChannelName`. The album key classes call their `.title` paths `ID_PATH_*`. I want one vocabulary throughout: channel id, channel title, date text.

I'm doing this as a pure rename, not a restructure. It would be tempting to also merge the three near-identical `parseItems` call sites in `fetchFeedPage`, or to change how ID links fall back when a field is missing. Either would mix a behaviour change into something reviewers should be able to verify by eye. So the names change and every expression keeps its shape and order. Argument order into `VideoItem` stays `(index, videoId, title, channelId, channelTitle, "", dateText)`, which matches the old positions. The `"PREFIX + index + SUFFIX"` path building is untouched. The null-on-exception behaviour is untouched too.

One edge case deserves care. For ID links the locals are assigned straight from `readString`, so an entry without a channel id ends up with whatever `readString` returns for a missing path, not the caller's default. I'm keeping that exactly as is. The rewritten doc comment on `parseItem` says "the channel id and title default to the caller's". That is true for non-ID links and only the starting value for ID links, so the inline comment needs to keep stating that ID links take them from the entry.

Elsewhere, the constants in `KPOPTubeConfiguration.PLI.FeedKeys` are renamed to `ITEM_DATE_TEXT_PATH`, `ITEM_CHANNEL_ID_PATH` and `ITEM_CHANNEL_TITLE_PATH`, and the key classes' `ID_PATH_*` become `TITLE_PATH_*`. Every reference to the old names must move in the same change, or the build breaks. The compiler will catch any I miss. `TopVideosChannel` fields and constructor become `channelId`/`channelName`, and `TopVideosExChannel` follows. The parcel comment must still list the read order, which stays name, url, channelId, channelName, videos. The actual `readString` sequence must stay the same so existing parcels still round-trip. The locals `nameTitle`/`linkTitle` in `TopVideosExChannel` are really paths, so they become `namePath`/`linkPath`. Other callers of the `FeedPage` loaders are probably unaffected, since Java parameter names aren't part of the call site.

Tests should pin down that behaviour is unchanged. For an ID-link entry, the resulting `VideoItem` should carry the entry's `$.date`, `$.channelId` and the channel-title path value in the same positions as before. For a feed-link entry, it should carry the caller's defaults plus "artist • date". Entries missing a video id or title should still be skipped without advancing the index. A `TopVideosChannel` written to a parcel and read back should give the same `getValue` and `getChannelName`.